The base mob class no longer fits the rest of the entity code. Its movement and jump controllers have each other's types, so a mob that installs its own movement controller cannot be assigned. Armor, block items and projectile weapons are checked against the wrong types, so mobs misjudge what to wear and hold. Methods other code calls on mobs are missing, such as spawn finalization, item equipping, idle-time accessors and mob size. Subclasses such as the water mob and the bee need to build, and equipment, spawning and leashing need to behave as intended.

Right now LivingEntity4 declares jumpControl as an EntityMover and moveControl as a ToggleHolder, builds them that way in the constructor, and returns them that way from the two getters. Subclasses such as Bee2 and TreasureSeeker put their own movement helper into moveControl. That only type-checks if moveControl is the EntityMover, so I am swapping the two fields, their construction and both getters together. TreasureSeeker also gives its rotation helper to lookControl, not jumpControl, and that edit belongs with this one. getMoveControl keeps delegating to the vehicle when the mob rides another LivingEntity4, and only its return type changes.

The equipment logic checks against the wrong types. getEquipmentSlot and isBetterEquipment test for ArmorItem, BlockItem and ItemUseAction. The armor class the rest of the code uses is AbstractHolder, which asks LivingEntity4.getEquipmentSlot for its slot when dispensed. Block items are TileEntityBlock2, skulls are AbstractTypedBlock, and ranged weapons are ProjectileWeaponItem. I am moving every check over to these types. The existing order stays: binding curse, then defense, then toughness. The armor-slot loops compare against EquipmentSlot2.SlotType.ARMOR. isSuitableFood, jumpInLiquid and startRiding get the same kind of correction to ProjectileWeaponItem, Tag2<Widget> and LootContext.Builder. The spawn-egg path passes this.position() to spawnMob in place of the spawn type.

A few behaviour checks also point at the wrong thing. tickTimers applies the brightness rule to Monster2, but hostile mobs now extend AbstractHostileMob. shouldSummonHelp calls updateRainLevels where the check is probably meant to be isDay. canBeLeashedBy excludes Enemy, and the marker for that is LecternMarker here. dropLootTable now resolves against getLootTable returning a ResourceHolder and goes through playSound with getSoundVolume and getVoicePitch. That path is worth checking again once the related types are settled.

Next I add the methods callers expect, so I don't have to rewrite each caller. finalizeSpawn calls onLivingSpawnInit with null group data and returns the data it was given. The result of the inner call is thrown away, so a subclass that returns new group data from onLivingSpawnInit will not see it reach its caller. I need to check that no subclass relies on that. setNoActionTime and getNoActionTime read and write ownFields[57], the same counter tickTimers increments. getNavigation, getPathNavigation and getFireAttribute all lead to getBodyControl, which holds the ground navigation. getStopDistance returns getMaxHeadPitch for the spell goals. getWidth and getHeight wrap the bounding-box sizes. A static checkSpawnRules forwards to checkMobSpawnRules. tryEquip, holdInMainHand and wantsToReplace sit on top of tryPickUpItem, equipItem and isBetterEquipment. I also add a helper that plays an item's equip sound when it has one. tickLeashes becomes protected so subclasses can call it.

I'm choosing thin delegating wrappers over renaming the existing methods. Renaming would move the breakage into every current subclass and caller of onLivingSpawnInit, getBodyControl and tryPickUpItem. With wrappers, old and new names reach the same code.

Tests should cover a few things. A subclass can assign its own EntityMover to moveControl. getMoveControl returns the vehicle's controller while riding another LivingEntity4. getNoActionTime goes up by one each tickTimers call and returns whatever setNoActionTime set. getEquipmentSlot returns HEAD for a carved pumpkin and the piece's own slot for armor. wantsToReplace prefers the higher-defense armor and refuses to replace a cursed piece. holdInMainHand makes the mob persistent. finalizeSpawn returns the spawn data it was given.